PixelCanvas still points at the old types. It uses ToolButtons and ColorSlot, and its eyedropper reaches the editor through FrameViewScreen, which has been renamed. The code no longer builds against the reorganised packages. The canvas should again compile and work with the current editor screen, its colour callback and its tool button group. The eyedropper must still update the editor's colour swatch, and the picker comment is also wrong.

PixelCanvas keeps a colorSlot of type ColorSlot and a toolIndicators of type ToolButtons. In tool case 4 (the picker), it reads the pixel under the cursor. When colorSlot is set, it casts slot.owner to FrameViewScreen and sets colorSwatch to the picked colour. The editor screen is now PixelEditorScreen. That screen creates a CanvasCallback from app.locale, passing itself, and assigns it to canvas.colorSlot. A field of the old type can no longer receive that assignment.

I change the two field types to CanvasCallback and ButtonGroup and update the imports. The picker branch then casts slot.screen to PixelEditorScreen, which is the object CanvasCallback was built with. PixelEditorScreen exposes colorSwatch as a public Image, so setColor keeps working.

Keeping a cast, rather than widening the callback's type, keeps the change small. It does mean a non-editor owner would fail at runtime, so I should check that CanvasCallback's field is really called screen.

The comment should say the picker switches back to paint, to match what the code does. A test should run the picker tool on a canvas whose callback wraps a PixelEditorScreen and check that colorSwatch takes the sampled colour. With colorSlot null, the same tool should not touch the swatch.